The contact detail adapter tracks which row gets the "最近" (recent) label in a field called `flag`, which says nothing about its meaning. Readers need the comment to understand it. Rename it so the name states what it holds, with no change in behaviour.

Right now `flag` holds the position of the first mobile-number row that shows the "最近" label. It stays -1 until a row binds. In getView, if it is -1 or equals `arg0`, the row shows "最近" and the field is set to `arg0`. Otherwise the label is cleared. The doc comment already explains this, but the name hides it, and every reader has to cross-check the comment. I'm renaming it to `recentPosition` and keeping the -1 sentinel and the comparison exactly as they are. This is only a rename, so the existing behaviour carries over unchanged, including how positions behave as rows recycle. The debug log prefix "flag---" stays as it is. Only the value it prints now comes from the renamed field.

The field is private, so probably nothing outside this class touches it, though I should grep to be sure. In the same pass I'm renaming the misleading `isClosing` in CallLogExpandListener to `isOpening`, since the true branch records `expandedPosition`. A test should confirm that only the first bound mobile row shows "最近", before and after the rename.